Two tests in StatisticsShiftJobsTest open the daily settlement screen the same way. Each waits until the clock has rolled into the next minute, picks 交班 on the home screen, and taps 打印日结单 on the shift screen. The five lines doing this are copied in both tests. If the timing rule or the route to the screen changes, both copies have to be edited together, and they can drift apart. I want one shared place in the test class that reaches the daily settlement screen. Both tests should keep working exactly as they do now.

Right now each test sleeps for (61 − the current second) seconds. It then calls option(c.get(), "交班"), gets the shift screen with next, clicks "打印日结单", and takes next(shift) as the settlement activity. The wait exists because the settlement counts up to the current minute. One test then reads tv_endtime and compares the totals against open/statistics/trade. For that comparison to hold, the payment just posted has to fall inside the counted range. The second test prints the settlement instead. The duplication is the only issue. Other test classes are getting the same cleanup, with small private helpers for repeated navigation such as scheduledPrices, depositDetail and takeawayOrders.

I'm adding a private static helper beside next() in the helpers section. It takes the home Activity and returns the settlement Activity. The sleep goes inside it, not at the call sites, because the sleep is the reason the screen shows the right data. A caller that skips the wait would get a settlement that might miss the payment it just made. I'll write the reason for the wait in the helper's doc comment. The helper throws InterruptedException. Both tests already make this call, so their signatures probably already allow it, though that's worth checking. I'm not changing the sleep formula, the option text or the button text, so the behaviour stays the same.

No new test is needed. Both existing tests cover the helper. The first pins the end-time and amount match against the server statistics. The second pins that printing from the settlement screen outputs "微信支付订单统计". Each run still waits up to about a minute because of the sleep. That cost was there before and stays the same.